The generated serializers, RotateLlmKeySerializer among them, are full of explicit casts on values that already have the right type. They cast self.secret to String, and they cast the results of decodeSerializableElement and decodeNullableSerializableElement to String, Integer and other element types. These casts add noise to code that people read and review. They should go, and encoding and decoding behaviour should stay exactly as it is.

Today RotateLlmKeySerializer casts self.secret to String before passing it to encodeStringElement. It also casts the result of each decodeNullableSerializableElement call for newKeyRef and overlapHoursValue to String or Integer. The same pattern appears in PreviewBulkGenerateItemSerializer, ReaderLayoutSerializer, PublicInsightNarrativeScenesInnerSerializer, PipelineJobMetricsSerializer and probably more files. In the decode calls, the serializer argument and the previous value already fix the return type, so the casts only restate it. On the encode side I take it that secret is already declared as String, so that cast also looks redundant, but I still need to confirm it in the class.

I will remove only the casts on the results of the calls and on self.secret. I will keep the (KSerializer) casts on the lazy serializer lookups, because getValue() probably returns a plain Object and those arguments do need a cast. The bitmask updates and the explicit-null handling for overlapHoursValue stay as they are, so behaviour should not change. A round-trip test should still pass and should check three cases: an absent key leaves its bit unset, an explicit null sets 0x4, and a null newKeyRef is omitted unless defaults are encoded. The main check is that every touched file still compiles without unchecked-type errors.